In the deposit record screen, refreshing clears the underlying list but leaves stale rows on screen until new data arrives. A failed "load more" request still advances the page counter, so the next attempt skips a page. Refresh should clear the list right away, and a failed page load should be retried on the same page.

In both places where the list is reset, the refresh handler near the top and the later reload path that calls initData(pageIndex), tmpRechargeList.clear() runs without telling depositAdapter. The adapter's view then disagrees with its data until the async response triggers notifyDataSetChanged, which can show old rows. It can also probably touch positions that no longer exist. Calling notifyDataSetChanged right after each clear fixes this, and I keep it inside the null check.

For paging, pageIndex is probably incremented before initData is called for "load more". When the response is null, or its responsecode is not ResponseCodeType.Normal, that page is lost. In the async completion I roll back the field only when three things hold: the load failed, the field still equals the pageIndex this request was started with (so a refresh that reset it to 1 is not undone), and the page is above 1. A test should cover a failed page-2 load leaving pageIndex at 1, a refresh during an in-flight load, and refresh clearing the visible rows immediately.